The SDK version checks in SyncAdapter use the bare numbers 29 and 23. A reader has to recall which Android releases those are. The checks should read as named Android versions, with behaviour left exactly as it is, so the storage-path and permission logic is easier to review and maintain.

SyncAdapter makes two version decisions. First, when uploading the DB to the portal on API 29 and above, it resolves the upload file under the public external storage directory. Second, hasSDCardPermissions skips the runtime WRITE_EXTERNAL_STORAGE check below API 23, because storage permission is granted at install there. Both compare Build.VERSION.SDK_INT against raw integers. The nearby comments explain them, but the numbers alone mean nothing. The adapter code in this same change is already moving from raw ARGB literals to Color.TRANSPARENT and Color.RED, so the code is being cleaned toward named platform constants generally.

I'm replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, and the comparison operators (>= and <) stay the same, so the boundaries don't move. This is purely a readability change with no behaviour difference. Any check should confirm that API 29 still takes the public-directory branch and that API 22 still skips the permission check. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.